The ad helper class carries a lot of single-use local variables that add noise without adding meaning. Each time it builds a banner, a medium rectangle or an interstitial, it first stores the ad size and the ad request in throwaway locals and then passes them on. The exception handlers do the same with the exception message before logging it. This makes a repetitive file longer and harder to scan. I would like these spots tidied so the code reads more directly, with no change to how ads are created, loaded, shown or logged.

The class creates ad views in several places, and each creation follows the same pattern. In the top-banner path, the medium-rectangle path for adView2, and the two adView1 paths, the code assigns AdSize.BANNER or AdSize.MEDIUM_RECTANGLE to a local newSize. It passes that to setAdSize, then builds an AdRequest into a local adRequest and passes that to loadAd. The interstitial setup does the same before mAdInterstitial.loadAd. The two catch blocks around starting activities copy e.getMessage() into a local result, use it once in a Log.v call, and never touch it again.

None of these locals is reused, reassigned or needed for readability. Each is read exactly once, on the next line or the one after. The cost is noise: this file is mostly copy-pasted blocks, and every extra line makes it harder to see where the blocks really differ. So I will inline each one. The size constant goes straight into setAdSize, a freshly built request goes straight into loadAd, and getMessage() goes straight into the log string concatenation.

I thought about going further and pulling the repeated create-size-unit-load sequence into a shared helper, since it appears four times. That would be a larger structural change. It would also blur real differences between the paths: the top banner's creation sits inside a try/catch, and the medium rectangle's does not, as the existing comment notes. Merging them would mean choosing one error-handling policy for all of them. I am not asking for that here, so I will keep each block in place and only inline.

I also need to keep evaluation order and side effects as they are. Moving new AdRequest.Builder().build() inside the loadAd argument still builds the request immediately before loading, after setAdUnitId, just as now. For the interstitial, the request is still built and loaded before setAdListener runs, so listener timing does not change. Inlining getMessage() gives the same string concatenation, including a literal "null" when the message is null. Inside the top banner's try block, the calls stay within the try, so an exception from any of them is caught exactly as before. The comments about listener behaviour and retry on the next DisplayAd(1) stay accurate and untouched.

No other code should need to change, because the locals were method-scoped. Behaviour is meant to be identical, so there is nothing new for a test to pin down. Any existing checks on ad view creation, ad sizes per slot (banner versus medium rectangle) and the log messages should pass unchanged. If I add anything, it would confirm that each display path still sets the expected size and unit ID, and that a failing startActivity still logs with the same prefix.